When an original or return receipt can't be fetched, the SDK logs a message that literally contains "{referenceId}" and "{receiptId}" instead of the actual IDs. That makes failures impossible to trace from logs, so the messages should include the real referenced receipt ID and the parent receipt's ID.

In getOriginalReceipts and getReturnReceipts, each reference is resolved through ReceiptProvider.getReceipt(ref.receiptId, true). On any result other than ApiResult.Success, the code drops the entry via null.also and logs an error. The messages use brace placeholders in a plain Kotlin string. Kotlin has no such formatting, so the braces are printed as written and no ID ever appears. The fix is ordinary string templates: ${ref.receiptId} for the reference being fetched, and $id for the receipt the extension is called on. I'm assuming that id is the receiptId the placeholder meant; that should be checked on Receipt.

Calling String.format with %s would also work, but it adds noise for no gain, and templates read better in both call sites. The two functions have the same bug, so both need the change. Behaviour is otherwise unchanged: failed entries are still skipped, and a null reference list still yields emptyList(). A test could stub a failed getReceipt and assert that the logged message contains both IDs and no literal braces.